The nested event class Data2 in EventSearchResponse declares its fields differently from the event class in the combined search response, even though both describe the same event payload. Nearly every Data2 field quietly defaults to null, so code that builds one can leave fields out without anyone noticing. I want Data2 declared like the combined-search event: every field has to be given when the class is built in code, and only formatted_start_time keeps its null default. JSON parsing and the start-date text shown in event rows should behave as before.

Right now every constructor property of Data2 is nullable and defaults to null. The event class in the combined search response declares the same fields, in the same order and with the same JSON names, but with no defaults except formattedStartTime. Because of the defaults, Data2 can be built from Kotlin with any subset of arguments, or none at all, and the two event models drift apart in how strict they are. I want them to match, so I am dropping the null defaults from every Data2 property except formattedStartTime. The types and @Json names stay exactly as they are.

formattedStartTime keeps its default on purpose. The formattedStartTime_2 getter maps a null timestamp to an empty string, and event rows rely on that. Leaving the default in place keeps that path unchanged. I am also leaving eventMedia as List<Any?>? rather than copying the combined event's List<Any>?. Changing the element type is a separate decision and could reject arrays that contain null entries.

On parsing, Data2 is read through Moshi's generated adapter. As I understand codegen, a nullable parameter with no default becomes null when its key is missing, so responses should decode exactly as before. A test should pin this down: a full payload, a payload missing several keys, and one with explicit nulls should all parse. formattedStartTime_2 should return an empty string when formatted_start_time is missing or null, and a formatted date when it is present. The larger risk is on the Kotlin side. Any code that builds Data2 directly with partial or named arguments, or relies on a no-argument constructor, will stop compiling or fail at runtime. Those call sites still need a look and must pass every field explicitly.